The gems ledger view no longer matches the shared ledger code it uses. Ledger failure callbacks now pass a possibly-null error domain and message, and the loyalty manager's first cached page is read differently. Update the view so it builds against these and still shows the cached first page or fetches a fresh one.

GemsLedgerView holds an onFailure callback typed with a non-null String domain and message. The shared ledger code now types these as nullable: LedgerFragment's fetchItems, GemsLedgerFragment and UnitLedgerView all take String? for both. Inside LedgerFragment they go straight to BrinetiaErrorDialog.createBrinetiaErrorDialog. The loyalty fetch probably reports errors the same way, so a non-null callback type no longer lines up with it. I'll make the view's onFailure nullable too, rather than coercing to an empty string at the call site, because an empty string would hide a real null from the dialog.

The view also reads LoyaltyUnitsManager.firstTransactions as a property. That needs to become a call to getFirstTransactions(), which probably matches how the manager now exposes it. The cached-page logic stays the same: an empty list triggers loadLedger, otherwise showLedger. A test should check that a cached list renders without a fetch, that an empty one fetches, and that a failure with a null domain or message still reaches the dialog without crashing.